The skills list fragment loads the temporary user, the one being edited while skills and hobbies are picked, by the bare literal -1000L. It does this in two places: once when it sets up and again in finishPicking. Nothing says what that number means, and the two places can drift apart. The hobby-pruning loop also names its list and items as if they were skills, which misleads anyone reading it. I want the temporary user's id to come from one well-named shared place and the hobby loop to read as hobbies. Behaviour stays exactly the same.

Today the fragment stores the user from DatabaseHelper.getInstance().getUser(-1000L) in a field during setup. In finishPicking it reads the user again with the same literal into a local variable rather than reusing the field. Both reads must point at the same temporary record. If either literal were mistyped, picking would quietly save to a different user. In the inform branch, the code takes user.getHobbies() and walks it from the end towards index 0. It calls removeHobby on any entry whose id is not in the adapter's hobbies id set. Then it adds the adapter's added hobbies. The variables there are userSkillsInform and modelSkill, even though they hold HobbyModel objects.

I want the id in a shared user utility, not a private constant in this fragment. The temporary user is a concept that probably matters wherever a profile is edited, so other places that build or read this record should use the same value. Those places still need a look. The constant must be a long equal to -1000, so both lookups return the same row as before.

For the loop, I only rename things, to userHobbies and hobby. I keep the backward iteration on purpose: if removeHobby changes the list that getHobbies returned, a forward loop would skip entries. A test should pin down two things. First, setup and finishPicking resolve the same temporary user. Second, after picking in inform mode, the user's hobbies are exactly the kept ones plus the added ones, including when several neighbouring hobbies are removed.